The settings screen offers no way to manage a subscription or to reach the help centre. Subscribers have to go looking elsewhere to change or cancel a plan bought through the Play Store or on the web, and nobody can find help from settings. Settings should offer both, shown only where they apply.

Today SettingsScreen lists the theme choices and then a Feedback button that navigates in-app, with nothing outside the app linked. The ui state already carries what I need: subscriptionManagementAuthLink for web subscriptions, productSku together with showStoreSubscriptionManagement for store ones, and helpCenterUrl. So this is a screen-only change. Both are external pages, so I open an ACTION_VIEW intent from LocalContext, wrapped in a small helper, instead of adding nav routes. The web auth link takes priority. Failing that, I build the Play subscriptions URL from the SKU, but only when the store flag is set. If neither applies, there is no manage button at all. The help centre button always shows.

The string resources settings_manage_subscription and settings_help_center have to exist. The test should scroll to "Help centre", click it, and use Robolectric's nextStartedActivity to check that the intent's data is exactly the configured help URL. Covering the subscription branches would probably need a state with a SKU or an auth link.